In the declaration's quadro 03, if a user picks the quarterly periodicity, chooses the quarter "06T", and then switches to monthly, changing the year afterwards does not leave a clean monthly state. The chosen monthly periodicity, the period value and the stored quarter text should all reflect monthly, so the filed period is not wrong.

The period panel for quadro 03 is the DeclarationYearPanel that rosto.findTable("3") returns. It has a typeCombo for the periodicity, a secondField for the month or quarter, and a yearCombo. My guess is that the quarter text chosen earlier stays in model.table3.f3Text after the switch to "Mensal". A later refresh, such as the one a year change triggers, then probably works the periodicity or F6 back out from that stale text. I still need to find the exact path. Whatever the cause, the fix has to clear the quarter state when the periodicity changes, rather than patch how the year change reads it.

The regression test drives the real combos on the EDT. Items are ComboItem objects, so I pick them by getText() rather than by index, except for the year, where any different index will do. The assertions run in a second invokeAndWait so that queued listener work has finished first. They check three things: typeCombo still reads "Mensal", getF6Value() is 1, and f3Text is null.